Fragment and activity injection fails: when HotBodyListFragment and similar screens ask dagger.android for their injector, no factory is found under their class. Each module's subcomponent builder should be contributed to the class-keyed injector-factory map, so that lookups resolve to the right subcomponent and injection works.

HotBodyListFragmentModule declares bindHotBodyListFragmentInjectorFactory with @Binds and @ClassKey(HotBodyListFragment.class), binding the subcomponent builder as an AndroidInjector.Factory<?>. Without a multibinding annotation, Dagger treats the @ClassKey as inert. The method then binds a single unqualified AndroidInjector.Factory<?> rather than adding an entry to the map that the dispatching injector probably reads. The other modules repeat the same pattern: MainActivity, the dialogs, and the Date, Show, Lover, Live, Game and other fragments. So they would also clash as duplicate bindings of one type, or contribute nothing to the map.

The fix is to mark each such method @IntoMap and import dagger.multibindings.IntoMap. I am keeping the existing @ClassKey and @TrackedMethod as they are. Writing a @Provides map by hand would duplicate what the key annotation already expresses. Every module with this pattern has to change together, including ones I still need to look over. A test should inject each screen and check that the map holds one factory per class key, and that each entry builds the matching subcomponent.